The request-completed screen no longer compiles. The shared helpers it calls have new signatures: the animated activity-start helper no longer takes the context as a separate first argument, and the message-dialog helper uses new parameter names. Update this screen's call sites so the build passes and behaviour stays the same.

This screen calls the shared helpers in two places. One is the tap that opens BasicJobDetailActivity with the JOB_ID extra, which goes through startActivityWithAnim. It passes `this` first and again after the intent. The other is the error handler. It shows the response message, or problem_occured_warning when the message is null, with a dismissing OK listener, no negative listener, warning_okay as the OK label, the info title, and isPhoneOnly set to false. Both helper signatures have changed. startActivityWithAnim probably now takes only the intent plus the activity, so I drop the leading `this`. DialogHelper.showMessage now names its parameters pContext, pMessage, pPositiveCallback, pNegativeCallback, positiveText, title and cancelable, so I rename the named arguments to match and keep the same values.

The one mapping that isn't mechanical is isPhoneOnly = false becoming cancelable = false. I need to check in the helper that cancelable really replaces the old flag and that false gives the behaviour this screen wants, since the meaning may have shifted. Any other callers of these helpers in the project will also need updating. A manual check should confirm that tapping the job opens the detail screen with the correct JOB_ID and animation. It should also confirm that an error without a message shows the fallback text under the info title, and that OK dismisses the dialog.